The LTE neighbour cell RSRQ report has two faults. Its column headers begin with an extra "RSRP (LTE)" heading, so each header sits one column off from its values. Its rows also pile up across reports instead of showing only the cells in the latest message. The headers should match the columns, and the table should reflect only the newest report.

Today getLabels in LteNeighCellRsrqReport returns four headings: "RSRP (LTE)", "Earfcn", "PCI" and "RSRQ". Each row the handler builds is an Object[3], so the last heading claims a column that never gets filled. Every heading is shifted one place right of its data. Dropping "RSRP (LTE)" leaves Earfcn, PCI and RSRQ, which matches the three-element rows. The leftover heading is probably copied from the RSRP report.

The handler, when RAT_type is 2, adds one row per neighbour cell, up to neigh_cell_count and no more than 16. Nothing clears the old rows first, so each report appends to the last one. I'll call clearData once count has been read and before the loop. Then even a count of zero or below empties the table rather than leaving stale cells. Messages with another RAT_type still leave the table untouched.

A test should check that the labels length matches the row width of three. It should feed two LTE reports in a row and check that only the second report's cells remain. It should also check that a zero count leaves the table empty.